Our home screens and visit screens each keep their own private copy of the code that fetches a view model from the composition's ViewModelStoreOwner. The copies are almost line for line the same, including the group key and the error for a missing owner, but they already differ in small ways. I want one shared way to get a view model, kept next to the other repeated layout and remembered-value helpers in core, with both screen files using it. That keeps view model lookup consistent and stops the copies from drifting further apart.

Right now HomeScreens has a static viewModel(modelClass, factory, composer) that takes a ready-made factory. It opens a group with R(1729797275), gets the owner from r1.b_2.a, and throws IllegalStateException when there is none. It takes the extras from the owner when the owner is a j_2, falling back to q1.a_2.b otherwise, then calls Q2.d_2.K and closes the group with p(false). VisitScreens has a private variant that does the same steps but takes an int kind and an UpdateService and builds a VisitViewModelFactory itself. The duplication comes from each screen file growing its own helper. The Visit helper's signature fixes which factory it can use, so it cannot be shared as it is.

I'll put one public helper into core.Layouts. It will take the factory as an argument, like the HomeScreens version, because that is the more general shape. Visit callers will then pass new VisitViewModelFactory(0, c) or new VisitViewModelFactory(1, c) directly. The class comment on Layouts needs to say it now also provides a view model of the composition. Both helpers go away, and the three HomeScreens call sites and the two VisitScreens call sites switch to the shared one. They keep the same factories they use today: ReportsViewModelFactory with true or false plus configState, and ViewModelFactoryLambda(3, c).

One detail needs care. The HomeScreens copy wraps the class with g2.u_2.a before handing it to Q2.d_2.K, while the VisitScreens copy passes the Class as it is. The shared helper will follow the Visit form and pass modelClass straight through. Before settling on that, I still need to check what K's first parameter expects and what g2.u_2.a does to the class. The home screens must still get the correct DatePeriodViewModel and DateReportViewModel. I'll keep the group key and the p(false) exactly as they are, so the composition's group structure stays the same. The missing-owner error text also stays unchanged.

A test should check several things. Each of the five screens should still resolve a view model of the expected class with its factory. Two screens sharing an owner and a class, such as the two DatePeriodViewModel users, should behave as they did before. A composition without a ViewModelStoreOwner should still throw the same IllegalStateException message. Extras should come from the owner when it is a j_2 and fall back to the default otherwise.